Several comments in the lyrics search screen and its sibling list screens still call the adapter's methods by short letter names like h() and f(). The code itself calls getCount() and clear(). Readers can't map the comments to the code. The comments should use the real method names.

In the lyrics search activity, two comments describe the adapter by short letter names. One says a repeated search with the same keyword and type only hides the keyboard, and that the request is sent again only when adapter.h() returns 0. The other says only a new search calls f() before adding results. The code right next to them uses adapter.getCount() and adapter.clear(). The comments are accurate about behaviour but name methods that don't match anything a reader can find, so they read as noise.

I'll replace h() with getCount() and f() with clear() and leave the wording and logic as they are. No code changes, so there is nothing to test beyond building. The same stale names turn up in the other list screens: the collect activities and the word-list fragments. There, g(), a(), b() and e() also map to getAllData(), addAll(), remove() and notifyDataSetChanged(). Those comments get the same treatment so the naming stays consistent.